The list adapters, and some other screens, look up their child views through a class nested as R.ViewIds. The standard generated resource class keeps view ids under R.id. The project should compile against the normal R class, so every lookup has to point at the generated ids. That includes the repair list item in QiangXiuListAdapter. Until then these screens cannot be built or run, and each new layout brings the same confusion about where ids live.

In getView, QiangXiuListAdapter inflates R.layout.item_repair_list when no view is recycled. It then fills its ViewHolder by calling findViewById for each child: the text fields tv_create_time, tv_find_person, tv_jiedan_person, tv_factory_name, tv_dev_name, tv_desc_time and tv_occur_time, plus btn_jiedan and rl_content. Every call reads its constant from R.ViewIds. Layout ids are generated under R.id, and the other adapters and the BillDetailActivity_ViewBinding class use the same wrong prefix. So the whole group of references fails together. It is most likely an error in how the nested class is named, not a problem in the layouts. I could add an alias class that forwards to R.id, but that would hide the real location of the ids and would have to be kept up to date by hand. Pointing each lookup straight at R.id is simpler and matches what the layout tooling expects.

The id names, the casts, the inflate call and the setTag/getTag recycling all stay exactly as they are. Only the class that holds the constants changes. I still need to check that item_repair_list really declares every one of these nine ids with a matching widget type. A missing id would now compile but return null at runtime. I also need to search the project for any remaining R.ViewIds reference. The real check is a clean build, plus a quick scroll through the repair list to confirm each holder field is non-null and that rows bind the right data.